The image-upload helper calls Luban through the one-letter methods n, j, q and k, which do not say what they do and may not be the library's public API. It also logs through an old Logger import. It should use the readable Luban builder calls and the project-wide logger so that it builds and reads like the rest of the code.

Today uploadImages on MainActivity builds a Luban compression request for each photo. It chains the methods n(photo), j(100) and q(AppPaths.compressedImageDir), sets an OnCompressListener, and finishes with k(). From the arguments, these look like the photo to load, a size threshold of 100 below which compression is skipped, the target directory, and the start call. The names tell a reader nothing. They probably also break against the published Luban API, whose builder offers load, ignoreBy, setTargetDir and launch. I map each call one for one and keep the same arguments and listener, so compression should behave the same.

Logging also needs care. Many files are moving to log.Logger2 imported under the alias Logger. Aliasing the import means every existing Logger.log("jdoe", ...) call stays as written, so I don't have to rename call sites, and this file ends up consistent with the others. I still need to confirm that Logger2 has a matching log(tag, message) signature. A test should check that each photo reaches onSuccess with a file under the compressed directory and that the captured imageIndex still matches its photo.